createMeetingFile2 in MeetingController opens a FileOutputStream on meetinglist.txt and never closes it. Each call leaks a file handle, and buffered data may not get flushed. The stream should always be closed once writing finishes, whether the write succeeds or throws.

Right now createMeetingFile2 declares the FileOutputStream inside the try block. It makes the QuickAgentLinkMeeting directory if it is missing, opens meetinglist.txt, and writes the mode data. The stream is never closed on any path. On success the method returns true and drops the handle. When an exception is caught it prints the stack trace, returns false, and the open stream is left for the garbage collector. If this runs often, descriptors pile up, and the file contents may not be complete when something else reads them.

I'll declare outputStream as null before the try, assign it inside, and close it in a finally block. The close checks for null, because the constructor itself can throw and leave nothing to close. I'll swallow any exception from close(), so the true/false result still comes only from the write.

Try-with-resources would be tidier. I'm using the explicit finally because it matches the CommonUtility and SendFileService stream fixes going in alongside this one, and it probably works on older Java levels.

A test should check that the stream is closed both after a normal write and after a write that throws.